The chart view's fields and locals have names that say nothing about their purpose. The five custom label strings are numbered 1 to 5 even though each belongs to a specific scale (week, day, year, month, three months). The records paint alpha is called setAlphaInt. The grid-drawing code uses paint2 and i2. Anyone reading the week-band drawing code or the setCustomText switch has to work out which number means which scale. I'd like these renamed so each name states its role. Behaviour, the public method signatures and the drawing output must stay exactly the same.

Today ChartView keeps five private strings, customText1 through customText5. setCustomText fills one of them based on a ScalebleChartView.ScaleType: WEEK_ONE fills 1, DAY_ONE fills 2, YEAR_ONE fills 3, MONTH_ONE fills 4 and MONTH_THREE fills 5. Only customText1 is read during drawing. In the week band it replaces the per-day labels when it is non-null and non-empty. Otherwise the code falls through to the customTextListener check. The Javadoc on setCustomText explains this by naming customText1, so the comment carries the mapping that the field names should carry themselves.

Nothing is broken. The problem is that the meaning of each field lives in the switch and not in the field. I'll rename the five fields after the scale each one stores: customWeekText, customDayText, customYearText, customMonthText and customThreeMonthText. The Javadoc and the drawing branch then read naturally. I'm keeping the comment's statement that only the week value is read, because that is still true, and renaming does not change it.

I considered collapsing the five fields into a map keyed by ScaleType. That would change how the values are stored and looked up. The map would also hide that four of the entries are never read, which is a separate question I don't want to settle inside a rename. Separate fields with clear names keep the switch exactly as it is, with the same cases and the same default that does nothing, and the change stays mechanical.

setAlphaInt reads like a method name but holds the 170 alpha applied to dateRecordsPaint. That value is used in the constructor and in every place the two axis-change paths restore the records paint to recordsHighColor after the max or min animation reaches its target value. Calling it recordsAlpha says what it is. Every use site has to be updated: the constructor, the immediate branch taken when both axis values are unchanged, and the two animator listeners in each of the two similar methods. If I miss one, the code won't compile, so the compiler will flag it. The value 170 stays as it is. xTextHeight is already clear, so I'm leaving it alone.

In the y-axis line drawing, paint2 is the thin paint in R.color.chart_main_f with stroke width 1. It draws one line per unit between the major grid lines. I'll call it unitLinePaint. The inner loop counter i2 becomes j. The loop bounds (i+j < axisYSum) and the line coordinates (lineY + j/yRate across to stopX) must stay identical, and so must yAxisLinesPaint's width of 2 and the yAxisLinesPoints bookkeeping. All of these are private members or locals, so nothing outside the class should depend on them. The setCustomText signature does not change, so callers are unaffected. If anything reaches these fields by reflection, it would still need a look, though that seems unlikely.

There's no new behaviour to test, but a check can pin down that the rename is neutral. Setting a week custom text should still draw that string in the week band. Setting text for any other scale should leave the week band drawing as before. Alpha restoration after axis animations should still give 170. A screenshot or canvas-recording comparison before and after would catch any accidental change to the grid lines.